The debit-card registration screen still talks to the cashless server over plain http for the account lookup, the card check and the user-card update. These calls should go over https, like the rest of the app's server calls now do, so card registration keeps working.

Right now getData builds the account lookup URL with an http scheme and the encoded card number from etNoKartu, then hands it to a Volley StringRequest. When the form is submitted, taskCekKartu posts to the card-check script over http, and on success kirimRegister posts to the update-card script, also over http. The same move from http to https is being made in the phone-transfer and bank-transfer screens. If only some endpoints move, the app ends up split between schemes, and this screen may break where cleartext traffic is refused.

The fix is to change the scheme on all three literal URLs and leave host, paths, query encoding and callbacks alone. I considered pulling the base URL into one shared constant. That would be tidier, but it would touch far more code than this sweep needs, so I keep to the literals. Tests should check that each of the three requests goes out over https and that lookup, check and update still behave as before. I should also confirm the server has a valid certificate for that host.